The callback the view holders use to report taps is named ProgressListener, and its methods are onProgress and onProgressWithMessage. These names suggest progress reporting, but the callback only tells the adapter which row was tapped and which action was chosen, sometimes with text. Readers are misled. The callback and its methods should have names that say what they do. Behaviour must stay exactly the same.

CategoryViewHolder gets a ProgressListener in its constructor and stores it in the listener field. Its card click handler calls onProgress(e(), 1) when the listener is not null, and any exception is caught and printed. The other holders work the same way, each with its own action codes. ItemViewHolder uses 1, CommentViewHolder uses 14 and 33, and ImageViewHolder uses 20, 2 and 19. UserViewHolder uses 31, and it also calls onProgressWithMessage with code 32 and the typed name. None of them reports progress. The interface is a click and action dispatcher with a misleading name. I'm renaming it everywhere instead of adding a second interface or an adapter shim. Two names for the same callback would only keep the confusion going.

In this holder I change the import, the field type, the constructor parameter and the call to onItemClick. The position from e(), code 1, the null check and the try/catch all stay as they are. The interface itself needs the matching renames, including onItemClickWithText. Every adapter, fragment or activity that implements it or passes it in probably needs updating too, and I still need to check those. A test should confirm that tapping the card still delivers the adapter position with action code 1, and that a null listener does nothing.